On the bind-car-number screen, a plate that was typed in full and then shortened with the delete key can still be saved. Saving should be refused, with the toast asking for the full number, whenever the plate shown is incomplete at the moment of saving.

Right now, in BindCarNumberActivity, the keyboard's onChanged listener stores isCompleted into isComplete only when it is true. An incomplete report leaves the flag unchanged, so once a plate has been complete, the flag stays true. The bt_bind_paking handler checks isComplete before saving. A plate such as 沪B54321 that is typed fully and then cut short with 删除 therefore still passes, and the partial number goes through. The fix is to store every report from the keyboard, so the flag tracks the plate's current state. The alternative would be for the save handler to re-check the plate's length itself, but the keyboard already reports completeness on each change, and the existing check depends on that report.

The field comment and the save-button comment also need updating to say the flag reflects the keyboard's latest report. In OldParkingTest, the test should type 沪B54321, select the last cell (child 6 of input_view), press 删除, tap save, and assert the toast "请填写完整的车牌号码". The existing happy-path tests probably still pass.